The base-detail fragment, MyServiceControlBaseDetailFragment, is injected with the general service-control detail presenter. That presenter does not load the base detail record for the session's company. The screen should load and show that record, or show a clear error when the load fails, so users see the right data.

Today MyServiceControlBaseDetailFragment declares an injected ServiceControlDetailPresenter. That is the presenter shared with the regular detail screen, so this fragment has no presenter that fetches the base-detail data. I am giving it ServiceControlBaseDetailPresenter. That presenter builds the request from the session's company code and a type, and calls fetchServiceBaseDetail. It shows the detail on resultcode "0" with data. It shows "数据为空" when data is missing, and it maps IOException and HttpException to their own messages. It still talks to the same ServiceControlDetailView, so the view interface the fragment implements can stay as it is.

Swapping only the field type and import is the smallest change. Dagger then needs a factory for the new presenter, and the fragment's members injector must provide that presenter type. Whatever calls attachView and loadDetail in the fragment probably needs a look, since the new presenter exposes attachDetailView and loadDetail(String type). A test should check that the presenter is injected into the fragment. It should also cover the error paths: an empty-data response, a network failure and a non-2xx response.